The Catalog model cannot hold several things the server sends with a playable item. It has no place for the viewer's country code and name, their IP, or the player logo and its position. It also lacks the "next episode" details (id, title, image, and the percent at which to prompt), related items, and a resume position. Its options list is tied to an external Option type instead of the app's own subtitle track model. Catalog should carry all of this so the parser and player can use it.

Right now Catalog keeps its extra track data in a List of Option, imported from an options package. That package sits outside the app's model layer. The parser now imports SubtitleTrack from app.model rather than cg, so the options list should hold that type and the Option import can go. setOptions takes a raw ArrayList, so its signature stays as it is, but anything that reads options back as Option still needs a look.

Beyond that, the parser probably wants to fill in geo info, branding for the player overlay, next-episode data, related content and a resume point for the same object. So I'll add public fields with simple setters, in the same style as the existing setSlug and setOptions, rather than nesting them in a separate object. countryCode, countryName, ip, logoPosition, nextEpisodePercent, nextId, nextImage, nextTitle and playerLogo are Strings, because the JSON gives them as strings and most of Catalog's other fields are strings too. related is an ArrayList of ContentItem. resumePosition is an int and defaults to 0 when the server omits it. The String fields default to null, unlike stamp and alias, which start empty, so callers need to null-check them. A test should parse a sample item and check that each setter fills its field, and that options holds SubtitleTrack entries.